The Robolectric job tests carry bookkeeping from the way they were first written. Class Javadoc starts with "Step N:", and test methods begin with job-number prefixes such as j42_ or j43_j44_. These labels say nothing about the behaviour under test. They clutter runner output and will drift out of date as tests are regrouped. I want each class comment to describe only what the class covers, and each test method to be named by the behaviour it checks. What the tests actually do should stay exactly the same.

In OrderingJobsTest, the class Javadoc reads "Step 14: a customer orders a machine, from the city and the machine to the payment." Every test method starts with one or two job numbers. Examples are j42_theServiceCityIsChosenFromTheIndexedList, j43_j44_theTypeSpecAndDurationGiveThePrice and j50_aDriverSavesAnOrderWithoutPaying. The same pattern shows up in StartTest, DriverJobsTest, ProfileJobsTest and OrdersJobsTest.

The descriptive part of each name already says everything useful. The prefixes look like leftovers from a numbering scheme, and they don't even keep the tests in order. In DriverJobsTest, j65 is declared before j62, and in OrdersJobsTest j54_j56 and j56 both cite 56. Prefixes like these are misleading, so they should go rather than be renumbered.

I'll drop the prefix and keep the rest of each method name unchanged. With the Javadoc, I'll remove "Step N: " and capitalise the first word of what remains. I'm not going to rewrite any names more deeply. The English parts already read as behaviour statements, and keeping them means anyone searching for an old name still finds it by its suffix.

Method ordering needs thought first. If a class relied on JUnit's @FixMethodOrder(NAME_ASCENDING), the prefixes would have forced a run order, and removing them would reshuffle it. So I need to check each test class, and probably the JobsTest base too, for ordering annotations or for state shared between tests. From what's visible, each test seems to set up its own data. It does this with userHome, owner, driver or parties, each called with its own phone number or id, so the tests are probably independent already. I'll confirm that before relying on it. I also need to make sure no renamed method collides with another name in its class, and that nothing outside the classes names these methods by string. That means checking Gradle test filters, CI configuration and docs that list j-numbers.

The same rename has to be applied to every job test class that uses the scheme, including the ones I haven't opened yet, so the suite stays consistent. Nothing new needs testing here, since only names and comments change. The main check is that the suite still compiles and reports the same number of tests as before, all passing. Running each class on its own and in a shuffled order would also confirm that no test depended on the alphabetical order the prefixes used to give.